In the all-days timetable view, having more than 20 lectures saved across all days breaks the list, because the view only has 20 rows. It should show the first 20 lectures in order, with their days, and silently leave out the rest instead of failing. The delete-all button should behave as it does today.

In `filltable` in all-days mode, the row position comes from `trid = 19 - arraycounter`, and `arraycounter` grows across days with no upper bound. Once more than 20 lectures exist in total, `trid` goes negative. That probably looks up a TableRow that does not exist and fails. The existing comment already says only 20 rows exist and later lectures are not shown, so I keep that rule. I stop the loop when `arraycounter` reaches 20 rather than clamping `trid` or wrapping, because either of those would overwrite rows that are already filled. While I'm in `AllMohadrat`, I also close the cursor `c` once it has been read, since it is never closed now.

In `listsADayInTimeOrderAndAllDaysWithTheirDay`, I add 19 Monday lectures next to the three existing ones, which makes 22 in total. The test should still show "sun" with its day, and it should show Monday's day in `TextView05`, probably the last row. That checks that the first 20 entries render and that the overflow does not break the page. The delete-all button assertion stays as it is.